When login is turned off by config, auto-login never reports back: callers get neither success nor error and wait forever. A disabled login should end in an error result. Linking an account should also update the stored current account, not just an in-memory copy.

Today CmdLogin checks KEY_DISABLE_LOGIN and simply returns without touching the callback, so autoLoginAndLink hangs. I'll make that branch call callback.fail with a BranelinSDKError, code 4, "loginDisabled", in the SDKErrorDomainSDKClient domain. A silent no-op can't be told apart from a slow network, so an explicit error is the only useful signal. Separately, bindAccountAtServer adds the linked account to a shared field that the last login set, not to the stored account. I'll pass the context through, read the current account from CommonAccountManager, add the link and save it.

In LoginTest I want a test that sets disable_login to true, runs autoLoginAndLink, and checks that the awaited answer is a BranelinSDKError. The existing Google link test should also wait until getLastAccount() from CommonAccountManager reports the link. That confirms it was persisted and not only held in memory. The save happens on a response callback, so the test has to wait rather than check once.